The movie texture class has small naming problems that make it harder to read and search. The frame counter field is misspelled ("Reveice" instead of "Receive"). Two types, the rectangle used for the movie size and the file descriptor taken from the input stream, are written with full package paths inline, unlike the rest of the code. I want the counter spelled correctly and those types written by their short names. Movie loading, the first-frame timeout and auto-play handling must behave exactly as they do now. This matches the naming cleanup going on in the neighbouring Java classes.

The counter `_frameAvailableReveiceCount` appears in four places: its declaration and three uses. `loadFromFile` resets it to zero together with `_preparedReceived` and `_dealAutoPlaying`. `onFrameAvailable` increments it inside `synchronized (_sync)`. The runnable posted on `_delayedHandler` after `FRAME_UPDATE_TIMEOUT_MILLISECONDS` reads it and returns early if any frame has already arrived; otherwise it forces playback so a first frame can be captured. The misspelling makes the field hard to find when searching for "Receive", which is the spelling used by the sibling flags `_frameAvailableReceived`, `_preparedReceived` and `_completionReceived`. I'll rename it everywhere at once, so that no reader and no writer is left using the old name, and keep the `0 <` comparison in the runnable exactly as it is.

The field is private, so the compiler will catch any Java use I miss. Native code could still reach fields by name through JNI, so I want to grep the native sources for the old spelling before I call the rename finished. If it turns up there, those references have to change in the same step.

For `android.graphics.Rect` and `java.io.FileDescriptor`, I'll switch to the short names. That needs imports for both, unless the file already has them, which I need to check. I also need to make sure no other class named `Rect` is imported in a way that would clash. Using the short name in the public `loadFromFile(String, Rect)` signature does not change the parameter's type, so its erased signature stays the same. That matters if native code looks the method up by descriptor.

Nothing here should change behaviour, so the check is mainly a clean build plus a regression run. I'd load a movie whose first frame does not arrive within the timeout and confirm that forced playback starts and pauses on the first frame. I'd also confirm that a movie delivering frames promptly skips the forced play.